In the join-room hint callbacks, the field and constructor parameter that hold the id of the hint message are named `msgType`/`type`, which suggests a message category rather than an id. Readers of `createHintMessage` calls are misled. The names should say that the value is the hint message id. Behaviour must not change.

JoinRoomNamedCallBack stores a long passed into its constructor as `type` and keeps it in `msgType`. Later it hands that value to `connManager.createHintMessage(senderId, groupId, msgType, text)` when the user's exit time is absent or not later than `minTime`. The value sits in the slot a message id fills, so the name `msgType` invites someone to pass an enum ordinal or content type there. JoinRoomCallBack has the same field and the same call with the "加入房间" text, so I rename both together: field `msgId`, parameter `hintMsgId`. The field and parameter get different names, so the plain assignment needs no `this.` qualifier.

This is a naming change only. The order and types of the constructor arguments stay the same, so callers that build these callbacks compile without edits. I should still check that no code reads `.msgType` on these instances. A test should confirm that the hint message saved through `saveGroupMessage` carries the id given to the constructor.